The lookup in FragmentStepsBuilder that finds a detail item by key still casts the results of detailItems.get and sectionStates.get to DetailItem and SectionState. Those casts are redundant noise. Remove them so the code relies on the typed collections and reads cleanly, with behaviour unchanged.

The loop scans only section 0, which it casts to DetailSectionAdapter, compares each item's getKey() with the key, and on a match reads the section's SectionState to get its start position. A match in a section with no state does not return -1. The casts on detailItems.get(index) and sectionStates.get(sectionAdapter) are leftovers. Removing them only type-checks once those fields carry generic element types, DetailItem for the list and a map from the adapter to SectionState. Making those declarations typed probably happens in the adapter classes, so I need to confirm them there first. If either field is still raw, removing the cast breaks the build.

I leave the cast on sections.get(0) alone because it narrows to a subtype and is a real check. I am not touching the null-state path or the start-position arithmetic either. Since nothing observable changes, the existing tests around finding an item by key should still pass: a hit in section 0, a miss, and the missing-state case. Any warning about unchecked or raw types in this method should also go away.